The customer list adapter can crash or show the wrong badge in two situations. A customer whose stage codename is not one of the six known stages either gets the previous row's stage background or crashes when no background has been set yet. Opening a card's info screen crashes when the server returns an empty body or the literal "null". A row with an unknown stage should show its text with no background, and an empty card response should open the screen with no items, not crash.

In the bind code, `drawableBg` is a field, not a local. It is assigned only inside the chain of codename comparisons, so a codename outside the six stages leaves whatever value the last bound row set. Recycled rows then show a stale stage colour. On the first bind the value is still 0, and `getResources().getDrawable(0)` throws. In the card-info callback, `new Gson().fromJson(request, ...)` returns null for an empty body or for "null", and the loop condition `mCardList.size()` then throws.

For the stage badge, I reset `drawableBg` to 0 as the first step inside the non-null codename branch. Then I pass null to `setBackground` when the value is still 0. I considered mapping unknown codenames to a default drawable, but it is unclear which stage that would imply. A blank background is the honest result, and the text still shows. Making `drawableBg` a local would be cleaner, but other code may read the field, so that still needs a look. The reset gives the same per-row behaviour without that risk.

For the card list, I add the null check to the loop condition. That way `items` stays an empty string and the intent is still built and started as before, instead of an early return that skips the screen. Both comments need updating to describe the new behaviour. Tests should cover three cases: binding an unknown codename first, and right after a known one, both with a null background; and a "null" or empty response, which should start the activity with an empty items extra.